When a user starts the voice assistant without having granted microphone access, the assistant should not be left open or fail silently. It should close, and the user should see a message explaining that audio recording access is needed. This behaviour needs test coverage.

The existing voice test drives the assistant with permission granted and checks the Direct Line request. Nothing covers the A10 case where the microphone is not allowed. In that case the expected result is that the voice assistant does not stay on screen, and a dialog shows the `need_audio_record_access` string. Without a test, a regression could leave a dead assistant screen with no explanation.

I am adding a test to `VoiceJobsTest`, reusing the "a10-voice" fixture. It signs in as role 2, finds the single `MainFragment`, and calls `onVoiceAssistantClick` directly rather than searching for the button. It waits until the dialog texts contain the string. It then asserts that the latest `ShadowDialog` is showing and that no `VoiceAssistantFragment` remains. Robolectric probably does not grant `RECORD_AUDIO` by default. I still need to check that, so the test actually takes the denied path.